The lock screen sometimes fails to appear, and the system volume can be lost. Call times are kept as seconds within the current 12-hour half-day. So just after midnight or noon, even with no call ever made, the 30-second "recent call" check wrongly skips the lock. A call near the wrap is misjudged too. Separately, turning the screen off twice before the volume is given back mutes it for good. The lock should work at any hour, and the user's volume should always come back.

The receiver reads incomming_recent and works out the current time from Calendar.HOUR, MINUTE and SECOND. It only locks and restores the volume when the difference is at least 30. Calendar.HOUR runs from 0 to 11, so the value resets twice a day. With no call stored, the default 0 makes the first 30 seconds after midnight or noon look like a recent call. A call just before the wrap gives a negative difference. MyOutgoingCallHandler writes the same half-day seconds. So both sides have to change together, to seconds since 1970 from System.currentTimeMillis, divided by 1000 and cast to int. That avoids any timezone or wrap logic.

The volume bug is separate. On screen off, the receiver stores the stream volume in current_volume and then sets it to 0. If the screen comes on within 30 seconds of a call, nothing is restored. The next screen off then reads 0 and overwrites the saved 5. I only write current_volume when the live volume is non-zero or nothing is saved yet. Once the volume is restored, I remove the key, so a stale value is never reused. The edge case is a user whose volume really is 0 while an old value is still pending. That value wins, which is what "not given back yet" means.

Tests should pin the clock to ten seconds past midnight or noon through the default timezone, with no call stored, and check that the screen still locks. Another test should turn the screen off, have a call, and turn it off again before any restore. When the screen then comes on with the call long past, the volume should be back at 5.